The dashboard has two faults. In its filter, if I pick a location and a plant, and the plants of another location are deleted on the server meanwhile, switching to that location keeps my earlier plant. Applying then saves a location together with a plant from somewhere else. When a location has no plants left, the saved plant should be empty. Also, if the dashboard's data arrives after I have sent the main screen to the background or left it, nothing should crash. On return, the figures should show the answer that came in. The alert filter should behave the same way.

The dashboard filter probably fills the plant spinner each time the location changes, from a request to the server. When that answer has no plants, the list ends up with a single entry, which is probably a placeholder, so the spinner count is 1. The earlier choice is probably kept in a field and never reset. So after picking Madrid and Getafe, then Barcelona whose only plant was deleted, tapping tvFilter stores "Barcelona" with Getafe's id. I want an empty plant id whenever the refreshed list holds no real plant. Clearing the selection on every location change would also cover that. A simpler choice is to reset the remembered plant whenever the refreshed list has no plant to match it. That keeps the filter from saving a plant that belongs to another location.

The second fault is lifecycle. The main screen starts its dashboard request in setup and updates the views when the answer arrives. If the activity is already paused and stopped, or destroyed, that callback still runs. It may touch views or fragments in a state where that throws. The answer must not be lost for a stopped screen either. After start and resume, tv_motors_value has to read "2", so the data should be held and applied when the screen becomes visible again. For a destroyed screen, the callback only has to finish quietly and hide progressBar. I need to check where the callback touches the UI, and guard it against a finished or stopped host.

The alert filter probably shares the same spinner logic and needs the same fix. Its test expects the plant spinner to end up with no items, not a single one. Nearby files in this change also touch the splash and sign-up flows. Back on the splash must not open a screen after its delay. The main screen opened after sign-up should carry NEW_TASK and CLEAR_TASK, so back does not return to sign-up. Those are separate, but they belong to the same pass over how screens start and stop.

The tests should pin the stored filter pair as exactly "Barcelona" and "". For the late answer, they should check the motor count shown after returning to a stopped screen. They should also check that the progress bar is hidden on a destroyed one without an exception. Both tests wait on the real request through waitFor, the late-answer one also through TestSupport.held, and do not fake the timing.